The binding class for the private media screen, ActivitySelroViaBinding, is still built on a home-grown contract and view-lookup helper, LayoutBinding and ViewFinder. Sibling binding classes are moving to the standard AndroidX view binding types, so this screen is now the odd one out. That split means two parallel contracts and two lookup utilities that have to stay in step. The class should implement the standard AndroidX view binding contract and resolve its child views with the standard lookup. Behaviour must not change: every required view is still checked, and inflation still fails when one is missing.

Today ActivitySelroViaBinding implements a project-local LayoutBinding interface and finds each child with ViewFinder.findView(root, id). The bind logic runs a labelled missingId block. For each id it looks up the view: cl_selected_box, indicator, iv_back, iv_del, iv_send, tv_selected_count, v_status_bar and vp_container. It casts the result where needed and breaks out on null so the failing id can be reported. The structure is sound. The problem is only that it rests on custom plumbing the rest of the bindings are dropping. Other binding classes are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and leaving this one behind keeps a second contract alive for no gain.

I will swap the interface to ViewBinding and replace each ViewFinder.findView call with ViewBindings.findChildViewById. Everything else stays as it is: the explicit casts, the null checks and the missingId flow. I am not rewriting the lookups as plain root.findViewById. findChildViewById is what the standard generated bindings use, and it matches the sibling classes. Keeping the labelled-break pattern preserves the existing error reporting for a missing id. v_status_bar stays an uncast View, which the existing comment describes as deliberate.

ViewBinding requires getRoot() returning a non-null View. The class has a rootView field, and if it already exposes getRoot() for LayoutBinding the method probably carries over unchanged. I still need to check its signature and any @Override annotation. The module also needs the androidx.viewbinding artifact on its classpath, since these classes are now written by hand against it. I also need to find anything that accepts a LayoutBinding and feeds it this class, such as base activities or helper code. Those callers have to move to ViewBinding. Once no binding implements LayoutBinding or uses ViewFinder, those types can likely be deleted, but I will check for other users first.

A test should inflate the layout and assert that every field is non-null, with vpContainer a ViewPager2 and indicator a MagicIndicator. It should also confirm that binding a view tree missing one of the required ids still fails, naming the missing id as before. That pins down that the lookup swap changed nothing.